The pass-store screen's cached composable lambdas (storeLambdaA through storeLambdaH) are declared and built with `i2.b_2`, a helper class whose purpose is unclear. Their bodies come from PassScreenContent and PassEntryButtons. Because of this, the cache does not work with Compose directly. It also does not match the passphrase and card-PIN holders, which are being moved to the runtime's own composable lambda type.

Each entry should instead be a standard Compose `ComposableLambda`. It must keep its existing body, its group key and its non-tracking flag. Entries must still be created once at class load, so that every reader gets the same instance for a given body.

Today PassStoreLambdaCache declares eight public static final fields of type `b_2`. A static block fills each one with `new b_2(body, false, key)`. The body is a static from PassScreenContent or PassEntryButtons, and the key is a fixed int such as -589505801. I can't tell what `b_2` adds beyond holding those three values. The sibling holders are switching to the Compose runtime's lambda type, so leaving this one on `b_2` would keep two parallel representations in the same package.

I'll declare each field as the runtime's `ComposableLambda` interface and construct it with `ComposableLambdaImpl`. Its argument order is different: key first, then the tracking flag, then the block. That means every call gets reordered, not just renamed. The keys have to carry over exactly, because Compose uses them for group identity. The flag stays false for all eight entries. I could keep `b_2` as a thin adapter around the runtime type, but that keeps an indirection whose meaning is unclear. It also wouldn't match PassphraseLambdaCache and CardPinLambdaCache, which construct `ComposableLambdaImpl` directly.

The bodies must have a type `ComposableLambdaImpl` accepts as its block. PassEntryButtons now exposes its buttons as `@JvmField` `Function3<RowScope, Composer, Int, Unit>` values. The PassScreenContent statics (storeTitle, storeImport, removeTitle, removeTitleAlt, removeTitleDefault) still need a look to confirm they are compatible function objects too. Any callers that read these fields as `b_2` probably need their types updated. The class comment about PassScreenContent indices 11, 12 and 13, and the switch's default case, describes how the bodies are chosen, not the wrapper, so it stays.

A test should check that each of the eight fields is non-null and is the same instance on repeated reads. It should also pin down that each entry's key equals its current value and that the entry is wired to the right body. One way is to compose each entry in a test host and check the rendered label, which would catch swapped arguments or mismatched bodies.